The view lookups in PaymentFragment, and in the other fragments, adapters and activities like it, still cast every `findViewById` result by hand. Examples are `(TextView) view.findViewById(...)` and even `(View) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make the setup code noisier than it needs to be. The lookups should read cleanly without the redundant casts, and which views get bound and how they are styled afterwards must not change.

In PaymentFragment, the view setup resolves each widget with `view.findViewById` and an explicit cast. This covers `tvNo`, `tvNo1`, `tvAmountToPay`, `tv_Rupee`, `tvPaymentMode`, five radio buttons and `payment_v`. The result is then assigned to a field whose declared type already matches. Because `findViewById` is generic, the compiler infers the target type from the field, so each cast repeats what the assignment already says. The `(View)` cast on `payment_v` is the clearest case, since it casts to the return type's own bound.

I am dropping the casts and leaving the calls, the IDs and the following typeface setup exactly as they are. The behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred generic still inserts a checked cast there.

One thing needs a look before I rely on inference. It only helps when the call is assigned straight to a typed field or variable. If one of these were passed to a method or chained, the type could not be inferred and would need an explicit type argument. Here every call is a plain assignment, so that case does not come up.

The same cleanup applies across the other fragments, adapters and activities so the codebase stays consistent. I leave casts that are real conversions alone, such as the `GradientDrawable` cast on a button background in PaymentResultActivity, because that one narrows a `Drawable` and is not redundant.

No new test is needed. A build confirms the inferred types compile, and an existing UI run of the payment screen should still show the same fonts and views bound.